Several screens name their RecyclerView layout managers after a different type than the one they create. In the shop evaluation screen, a FlexboxLayoutManager is called linearLayoutManager, and a LinearLayoutManager is called gridLayoutManager_1. These names mislead anyone reading the code. Each local should be named for what it actually is, and the layout behaviour should not change at all.

In ShopEvaluateActivity, the type list recyclerType uses a FlexboxLayoutManager that is stored in a local named linearLayoutManager. The content list recyclerContent uses a plain LinearLayoutManager stored in gridLayoutManager_1. Someone skimming this code could easily think the type chips are laid out linearly or that the review list is a grid. Neither is true. I'll rename the locals to flexboxLayoutManager and linearLayoutManager so each name matches its constructor. Once the first name is freed up, the second can take it without shadowing anything, because both locals sit in the same method scope. Each one is used only for the setLayoutManager call right after it.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. Examples are a LinearLayoutManager named flexbox in PEFRecordListActivity, a FlexboxLayoutManager named staggeredGridLayoutManager in HomeMedicationsAdapter, and a GridLayoutManager named regionList in FeedBackActivity. This is a pure rename. Constructors, orientations, adapters and item decorations all stay as they are, so there is no behaviour to test. Compiling and a quick visual check of each screen are enough.